When an approver opens a phone-unbind application (type 5), the unbind content field shows the approver's own name and device type, not the applicant's. Approvers need to see whose device they are releasing, so the field should show the applicant's name and device type.

In the type 5 branch that sets up the unbind view, tvUnbundingContent is filled from getSharedPrenfenceUtil(), using the "name" and "deviceType" keys. Those preferences hold whoever is logged in on this phone, which is the approver. The comment next to it says the data is meant to come from local preferences, but that is the bug: an unbind request is about the applicant's device. The applicant's details only arrive later, when the user lookup responds. I'll drop the preferences line and set the text in the response handler instead, where applyName is already known and the JSON carries "deviceType".

The handler case I'm editing also covers a second lookup, the one started by getUserById(ids.get(1)) under the flag check. That means it can run more than once. The text probably needs a guard so that only the applicant's response fills it, and I still need to check how applyName is set there. The test should log in as the approver, open the unbind request and wait for "李娜(华为 P9)" before agreeing.